When the goods-details attribute list request comes back with HTTP 200 but a body that is not valid JSON for the expected model, the Gson parse throws inside the response callback. It should not crash. The user should instead see the same short "网络超时！" toast used elsewhere, and nothing else should happen.

Right now, in onResponse of GoodsDetailsAttrListImpl, a 200 code with a non-null body goes straight into gson.fromJson(response.body(), GoodsDetailsAttrListModel.class). If the server or a proxy returns HTML or truncated text, Gson throws a JsonParseException subclass. Nothing catches it, so the callback blows up. The existing null check only handles the empty-body case, where Gson returns null. I'll declare the model variable first and wrap just the fromJson call in a try/catch on JsonParseException. The catch shows AToast.showTextToastShort("网络超时！") and returns early, so the listener is never called with a half-parsed result. I'm catching JsonParseException and not Exception so that listener bugs further down stay visible.

A similar try/catch is going into GetCodeImpl, though with a "网络错误！" toast, and SunMoneyImpl, and PayMoneyImpl's onFailure gets a "网络超时！" toast too. A test should feed a 200 response with a non-JSON body and check two things: the toast fires and no listener method is invoked. It should also confirm that a valid "0000" body still reaches the success path.